The quote screens (the stock detail activity's push handler, the quote list and the order book views) read realtime quotes through names that Realtime does not offer. Examples are the latest price, the previous close and settlement, open interest and the previous day's open interest, the daily increase, option fields such as call/put, exercise price, expiry, underlying and contract code, and the five bid and ask levels as separate prices and volumes. Realtime should answer to all of these, with sensible defaults when data is missing, so the screens can show pushed quotes without each one being rewritten.

Realtime today holds its data under its own vocabulary. There are getLastPrice, getPrevClosePrice, getPrevSettlementPrice, getOpenInterest, getTradeVolume, getTurnover, getUpperLimit and getLowerLimit, and the order book sits in two lists, buyLevels and sellLevels, set by setBuyLevels and setSellLevels. The screens speak a different dialect. The detail handler calls getNewPrice, getChiCang, getRiZeng, getAmount, getUnderlying, getExercisePrice, getContractCode, getCallOrPut, getExpireDate and getFutureSettlementPrice on the pushed Realtime. Other views probably expect buy1Price through sell5Volume, getBuyItems, getSell1Price and similar. None of these exist, so the screens cannot be wired to the quote model.

One option is to rewrite every call site to use Realtime's current names. That touches many screens and mixes the Chinese-derived names the UI code is built around with the model's English ones. I would rather give Realtime thin aliases that forward to the existing getters and setters: getNewPrice to getLastPrice, getChiCang, getHoldAmount, getPosition and getAmount to getOpenInterest, getTotalMoney to getTurnover, the limit-price variants to the upper and lower limits, and setBusinessAmount to setTradeVolume. The model stays the single source of truth, and the screens keep their vocabulary.

Some values have no backing field yet. These are the daily increase, call/put, exercise price, expiry date, underlying, contract code and an auxiliary value, so they become plain protected fields with setters. For those, I want the getters to fall back sensibly. getUnderlying returns getIndexCode when nothing was set. getContractCode returns getStockCode. getAuxValue returns open interest while it is zero. The previous day's open interest I derive as open interest minus the daily increase. getUpDown uses the previous settlement when it is non-zero and the previous close otherwise. It returns 0 when either the last price or that base is 0, so a quote without a trade does not show a change equal to minus the previous close. getTradeTime takes the hhmmss part of the update time modulo 1000000, and getTradeMinutes turns that into minutes since midnight. getCodeInfo returns null without a stock, prefers the stock's existing StockInfoNew, and otherwise builds one from code, code type and stock type code.

For the order book, the views want flat fields, so I keep five public price and volume fields per side and fill them in one place. That place is a private routine called from setBuyLevels, setSellLevels and the screen-side setters setBidInItems and setBidOutItems. It must cope with null lists, lists shorter than five and null entries, leaving zeros in those slots rather than stale values from an earlier push. That is why it builds fresh arrays and assigns all twenty fields every time. Prices are cast to float to match the fields. getSell1Price and getSell2Price re-spread before returning, in case a list was mutated in place after it was set. getBuyItems and getSellItems return an empty list instead of null so callers can iterate without checks.

Alongside this, Stock needs the matching setters the handler uses, such as setChiCang, setRiZeng, setUnderlying and setExpireDate, and a StockInfoNew constructor taking code, code type and type code. The detail activity's reference to its stock also needs checking against what the handler now names.

A test should set buy levels with fewer than five entries and a null item. It should check that the missing slots read zero and that a second, shorter set clears the old values. It should also check that getUpDown prefers settlement over close and returns 0 without a last price. Beyond that, a test should pin down that previous open interest equals open interest minus the daily increase, that getTradeTime strips the date part, and that getUnderlying and getContractCode fall back when unset.